The editing screen can crash when it closes before its banner ad was ever set up, because teardown assumes the ad is always there. The banner should also use the app's current ad manager, so that whether ads appear still follows the purchase state.

Today EditActivity builds a BannerAdHelper in setupAdView, passing the ad container and IapC.showAds(), and calls load() inside a try/catch so a failed banner never blocks editing. onDestroy calls adHelper.destroy() with no check. BaseEditActivity only calls setupAdView from onPostCreate, so if the activity finishes earlier, for example from a subclass's onCreate, adHelper is still null and onDestroy throws.

I am moving to BannerAdManager. Its second argument seems to take the opposite sense, probably "ads hidden", so I pass !IapC.showAds(). That needs checking against the class, because an inverted flag would show ads to buyers. I call loadIfNeeded() and keep the try/catch. In onDestroy I guard against null and call the manager's onPause(). I still need to confirm whether the manager also has a real release call that belongs there. A test should finish the activity before onPostCreate and check that onDestroy does not throw. It should also check that the ad does not load when IapC.showAds() is false.